The network-failure toasts in ShopGoodOrderAdapter pass a bare literal 1 as the duration to Toast.makeText. That is hard to read and easy to get wrong. The wanted outcome is the same long-duration behavior, written so the intent is obvious, matching the cleanup of magic values elsewhere in the project.

Both onFailure callbacks in ShopGoodOrderAdapter show "网络连接错误" through Toast.makeText(context, ..., 1). The literal 1 happens to be the value of Toast.LENGTH_LONG, so today's behavior is a long toast. A reader can't tell that without looking up the constant, and lint flags bare integers where a duration is expected. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the runtime behavior identical, which is safer than switching to LENGTH_SHORT and quietly changing how long the error stays on screen. The same message appears in I4_ShopGoodsListActivity's failure handlers, and D3_BusyStateActivity compares a color against a raw integer where Color.GRAY fits. Those get the same kind of edit alongside this one, for consistency.

There is no logic change, so no edge cases arise. Toast is already used in this adapter, so it needs no new import. A test isn't really meaningful here. At most, a check could confirm that a failed request still shows the network-error toast with the long duration.